The nurse home screen's click handlers copy the activity into a local variable and use it to start the appointment, profile, complain and about-us screens. This indirection is needless noise. The handlers should start those screens directly, and navigation should behave exactly as it does now.

Right now onCreate stores Nurse_Home.this in a local called nurse_home. Each of the four listeners, on nurse_Section_Appointment, nurse_Section_profile, nurse_Section_Complain and nurse_AboutUs, then calls nurse_home.startActivity with an Intent built from nurse_home. That local is only an alias for the enclosing activity. It adds a line and an extra name without adding any behaviour.

The listeners are Java lambdas, and inside a lambda `this` means the enclosing instance, not the listener. So I can drop the alias, call startActivity directly, and pass `this` as the Intent context. An anonymous inner class would need Nurse_Home.this, but these handlers don't use one. Each target class stays the same. The only check I need is that each click still opens the same activity as before. No other code refers to the alias, so nothing else has to change.